When the assignee's car image, car mask or avatar comes back from the backend as a relative path, the app builds the full address by putting the base URL in front of it. If the base URL ends with a slash, that slash is kept, so the result can contain a doubled slash. An empty base URL also makes the mapping crash. The car image, mask and avatar addresses should be joined cleanly without a repeated slash and without crashing. Attachment photo links elsewhere in the app have the same fault and should be fixed the same way.

In `AssigneeNetworkModel.toRequestData`, the same block appears three times: for `mapCarImage`, `mapCarImageMask` and `avatarLink`. Any value that does not start with "https" reads `BaseUrlHolder.baseUrl`. If `last()` is '/', it calls `substring` to drop that slash, but it throws the result away and returns `baseUrl + url` with the base unchanged. The trailing slash therefore survives. If the relative path also starts with a slash, the address gets a double slash. `last()` also throws on an empty string, which the comment itself warns about. `String.toAuthorizedPhoto` has the identical dead trim with `getBaseUrl()`.

The fix is to use the trimmed value instead of discarding it. `removeSuffix("/")` does this in one expression and returns an empty string unchanged instead of throwing. That is better than fixing the `if` into an assigned `val` and repeating it three times. I also read the base through `BaseUrlHolder.getBaseUrl()`, as `toAuthorizedPhoto` does, so every join site uses the same accessor. `removeSuffix` strips only one slash, and a URL that already starts with "https" still goes through untouched. The join assumes relative paths from the backend start with a slash. If some arrive without one, the base and path would run together, so I should check what the backend actually sends.

While I'm in this function, the arguments to the shared models also need to use their current parameter names. On `DriverInfoSharedModel` that means `assigneeVehicle`, `assigneeCall` and `position` (still null). `AssigneeVehicleSharedModel` takes `mapCarImageUrl` and `mapCarImageMaskUrl`, `AssigneeCallSharedModel` takes `kind`, and `ImageSharedModel` takes `link` and `token`. The rating count now comes from `rating?.total`. I should confirm this matches the rating network model's field and holds the same number the old `count` did. The `call.kind` mapping to `CallType` and the "Bearer " prefix on the token stay as they are.

Tests should cover a base with a trailing slash and a path with a leading slash, which should give exactly one slash, and a base without a trailing slash. They should also cover an "https" value, which passes through untouched, and an empty base, which must not throw. `toAuthorizedPhoto` needs the same cases for `uploadFullLink`, and a null token there should still yield "Bearer ".